In the word list editor, the AI can translate a typed word, but nothing on the list screen asks it to or shows what it suggests. After typing the first word of a pair, the user should get the AI's proposed second word right under that row. Tapping the proposal fills in the second word, and a dismiss control drops it. While a suggestion is still on its way, a small indicator should show that something is coming. This matters because filling both sides of every pair by hand is slow.

Each row is built from two TextFields for word1 and word2, plus a delete button when either word is non-empty. The first field passes null in the slot that looks like a focus-leave or "done" callback, so finishing word1 triggers nothing. The view model's ImportState probably already carries a map of suggestions keyed by pair id and a set of pending ids. The list screen just never reads them or starts a request.

I want to fill that empty callback on the word1 field so it dispatches a suggestion request through WordListEditor.suggestionAction with the pair's id and the current value of word1. That is the moment the user has committed the word. Firing on every keystroke would spam the AI.

Below the row, a separate method reads the state. If a WordTranslation exists for pair.id, it shows a row with two buttons. The button labelled "→ " plus the suggestion's primary text dispatches another suggestion action with the primary, which is presumably the path that fills word2. The "×" button invokes the dismiss action with the id. If no suggestion exists but the id is pending, it shows an ellipsis. Having the suggestion win over pending means a stale pending flag can't hide a result.

The group keys (6–8) must not collide with the row's own keys, and the action indices passed to WordListEditor need checking against its dispatch table. A test should:
- type a first word, leave the field, and see the suggestion text appear
- tap the suggestion and find it in the second field
- tap × and see the suggestion disappear